In the alternate (Vitamio) radio player, the play/pause button changes the icon, status text and home state, but playback keeps running. When a station's stream cannot be loaded, the user is not told. Pausing should stop the sound, resuming should continue it, and a failed station should show "加载失败".

Right now, once videoPrepared is true, the click handler for p3_play_play_start flips isPlaying. It swaps the drawable, sets loadText to "已经停止..." or "正在加载...", and calls AppNavigator.updateHome. It never calls videoView, and the comment says so. That is why the button looks like it works while the stream keeps playing. I'll call videoView.pause() in the stopping branch and videoView.start() in the resuming branch. Those are the fragment's own player, so I don't need to go through any other playback route. The existing behaviour stays the same: before preparation a tap does nothing. I'll also update the comment.

For failures, the handler has no case for VITAMIO_UNZIP_FAIL, so that message falls through to default and loadText is never set. I'll add a case that sets "加载失败". I still need to check which failure paths post that message. A test should check three things: after pausing, getCurrentPosition stays the same; after resuming, it moves forward; and a station whose stream is gone ends with "加载失败" in the status text.